The clock dependency's type is named Clock3, which tells readers nothing about what it provides. ChangeDetector and the many other classes that take this clock should refer to it by a descriptive name, so constructors and fields read clearly.

ChangeDetector takes a Clock3 in its constructor, keeps it in the private clock field, and copies it into a local inside the alerts-enabled check before reading prefs.getTimestampMillis() for the 24-hour comparison. The name Clock3 is unclear. The same type is injected into TelephonyMonitor, FontManager, DeleteIntentHandler, CrashStateHolder, NotificationDependencies and others, so a single rename of the type is cleaner than adding per-class aliases or wrappers. I am going with TimeSource.

This is a pure rename. The constructor parameter name clock3 and the field name clock can stay as they are. Only the declared types change, so behaviour is untouched: the 86400000 ms window and the reset-to-0 case behave as before. Every constructor signature, field, import and the CrashStateHolder doc comment has to move together, or injection wiring will fail to compile. The remaining files that mention Clock3 still need a look. No new test is needed beyond compiling and the existing ChangeDetector checks passing unchanged.